The "impossible state" failures in the ad renderer and publisher code throw a custom UnexpectedStateException from the com.selvevik chat callbacks package. Ad SDK code should not depend on an unrelated chat app's exception. These paths should throw the standard Kotlin exception for an unmatched exhaustive branch instead.

In RendererSuspendAction the resume branch calls ResultKt.throwOnFailure(value). A success value there means collection ended, which the action treats as impossible, so it throws UnexpectedStateException. The same exception marks unreachable branches across the Moloco code: the default case of the ad-format switch in AdCreatorConfiguration, the unknown creative type in MraidScriptLambda, and the composable content classes that close their group before throwing. Each of these is really an exhaustive `when` with no matching branch. kotlin.NoWhenBranchMatchedException is the standard type for that, and it removes the import from the com.selvevik callbacks package.

I swap only the import and the thrown type. The control flow stays the same, including the startGroup/endGroup pairing before the throws in the composable content classes. A rewording of the messages is not needed because these throws take no arguments. I should check that nothing catches UnexpectedStateException by name, and whether the class is still used elsewhere. A test should check that the impossible-success path throws NoWhenBranchMatchedException, and that the "resume before invoke" case still throws IllegalStateException.